The Room DAO implementation for Transport (and its sibling DAOs) calls into the persistence library through cryptic single-letter method names such as a(), b(), c(), g(), h() and i(). These don't correspond to the public method names of the library's classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement), so the code is unreadable and probably won't compile or override correctly against the real library. The DAOs should use the library's proper method names so that inserts, deletes and queries behave as Room intends and the code can be maintained.

Right now TransportDao_Impl builds its insertion adapter and delete statement as anonymous subclasses that override a method called a() to supply the SQL, and the DAO methods drive transactions with db.g(), db.i() and db.h(). Inserts go through insertionAdapter.a(transport). The delete statement is fetched with c() and run with a(). In the query path the acquired statement is released with b(). None of these names says what it does, and against the library's actual API they almost certainly don't match. That means the @Override annotations on a() probably fail, or at best the SQL provider is never picked up as createQuery().

The fix maps each call to the library's real method. The SQL-returning override becomes createQuery() in both the EntityInsertionAdapter and SharedSQLiteStatement subclasses. The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert(). Acquiring the shared statement becomes acquire(), running it becomes executeUpdateDelete(), and the query-side cleanup becomes release(). I keep the structure exactly as it is: begin, work, mark successful, then end in finally, with release(acquire) still in the finally of deleteAll. Rewriting these DAOs by hand in some other shape isn't worth it, because the generated pattern is correct once the names line up.

The order of each mapping matters. In deleteAll, acquire() must stay before beginTransaction(), and endTransaction() must run before deleteStatement.release. Mixing up i() and h() would either commit on failure or never commit, so success goes inside the try and end goes in finally. The insert SQL text and binding code stay untouched.

The same renames apply to FeeReceiptDao_Impl, DownloadsDao_Impl, FamilyListDao_Impl, EConnectDao_Impl and probably the other DAO implementations. Their bulk insert(List) calls map the same way. A test should insert a Transport, read it back through the query method, then call deleteAll and confirm the table is empty. It should also check that a failed insert leaves no partial data.